The render view in UniRenderHolder is laid out with bare numeric size values, and a comment is needed to explain that they mean "match parent". Readers should be able to see the layout intent from the code itself, as in other places being made readable.

When UniRenderHolder gets a render view from a ResizableView and the view isn't null, it adds it to uniAspectRatioFrameLayout2 using FrameLayout.LayoutParams built from -1 and -1. A comment explains that these mean MATCH_PARENT in both directions, so the view fills the container. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, and the comment can drift from the values.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says it. I could write ViewGroup.LayoutParams.MATCH_PARENT, but using the nested FrameLayout class keeps the line consistent with the type being built, and no new import is needed. The setFocusable(false) call, its comment and addView stay as they are. The value is identical, so nothing changes at runtime. The same cleanup is happening for raw visibility and keycode numbers elsewhere. A test only needs to confirm the render view still fills the container.